The JiBX binding access classes contain redundant casts. Examples are casting `ictx` to `IUnmarshallingContext` when it is already that type, and casting `obj` before passing it to the munge adapter's `newinstance` methods. These produce compiler/IDE warnings and add clutter. The goal is to remove them so the code compiles cleanly without changing behaviour.

In `isPresent`, the parameter `ictx` is already declared as `IUnmarshallingContext`, yet the code casts it back to that same type before calling `isAt`. That cast does nothing. In the unmarshal path, inside the `obj == null` branch, `obj` is cast to `PositiveInteger` before being passed to `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_226`. The later assignment `IBindObject = obj` compiles without a cast, which probably means `obj` is already typed as `PositiveInteger` in this method. That would make the argument cast redundant as well. I still need to confirm the declared type of `obj` and the adapter's parameter type before dropping it.

The fix is simply to delete the casts. Adding suppression annotations would hide the warnings but keep the clutter. Runtime behaviour stays the same: `isAt` is called on the same object, and the adapter still receives the null reference. Sibling access classes carry the same redundant casts, including a cast on the adapter's return value in some of them, so I clean those up consistently. A test should check that unmarshalling a positiveInteger element, with both a null and a supplied target, still works.